The love sutra screen fetches its summary through a method named `updatelovecompatibilityApi` on `ApicallGetLoveSutraSumm`. That name looks copied from the compatibility feature and misleads readers. The method should have a name that matches the love sutra call it makes, with no change in behaviour.

Right now `LoveSutraView` calls `mApicallGetLoveSutraSumm.updatelovecompatibilityApi(malesodiacsign, femalezodiacsign)` in two places. One is the first load when `cd.isConnectingToInternet()` is true. The other is inside the retry click handler, which checks connectivity again on each tap. If that check fails, `mNoInternetLinear` is made visible instead. The method belongs to `ApicallGetLoveSutraSumm`, but its name says "love compatibility", so it is easy to mix up with the compatibility API. I'm renaming it to `updateLoveSutraApi` with the same signature and body, and updating both call sites here.

A rename is enough. Keeping an alias for the old name would keep the confusion alive. The argument order has to stay male sign, then female sign, because swapping them sends a different query. Any other callers of the old name in the project probably need the same update, and I still need to check for them. The compiler will catch any I miss. A test should confirm that the online path and the retry path each make exactly one request with the signs in that order.